The chat's "files and videos" search lists only a chat's images or videos kept on this device, and its rows do nothing when tapped. The roaming files screen needs the same kind of list for the chat's files. Each file row should show the file's own name rather than who sent it, still with the time, newest first. Tapping any row, whether image, video or file, should open that item in the chat file viewer. Without this, users cannot browse a chat's stored files in one place or open anything they find there.

Today `FVListFragment` reads "position" and "sid" from its arguments. Position 0 queries `MESSAGE_CHAT_IMAGE` messages, and every other position queries `MESSAGE_CHAT_VIDEO`. The query asks for the chat's visible, undeleted messages with the given type and subType, newest first. Each row is a two-line item with `message.getFName()` in the first line and `TimeUtil.transformMessageTime2` in the second. No row has a click listener, so the list is read-only.

The roaming files screen needs a files tab, and the simplest fit is a third position in this same fragment. The list, the query, the sorting and the background load on `Schedulers.io()` are already what a files list needs. I'll give position 2 a public constant so the activity that hosts it and this fragment agree on the number. The subType choice becomes three-way: 0 stays images, 2 maps to `MESSAGE_CHAT_RICHTEXT`, which is how file messages are stored, and anything else stays videos. That means position 1 queries exactly as before. I compute a `files` flag once in `onCreateView` and use it both in the adapter's `onBindViewHolder` and in the subType choice. I prefer this over a separate fragment or adapter because that would duplicate the query and the row layout for one different label.

For file rows, the sender's name is not useful. The first line should be the file's name, which I read through `ImMessageFileHelper.elementFile(message).fName` instead of parsing the body myself. Image and video rows keep `getFName()`. I still need to check whether `elementFile` can return null for a malformed or older body. If it can, the bind would throw and needs a fallback. The second line, the time, is the same for all positions.

Every row gets a click listener that starts `ChatFileActivity` with the message under `EXTRA_MESSAGE`. This applies to image and video rows too, so the whole screen opens what it lists. Putting an `IMMessage` into an intent relies on it being serializable. Elsewhere it is cast to `Serializable` for an extra, so this is probably fine, but the overload that `putExtra` resolves to is worth confirming. `ChatFileActivity` also has to handle image and video messages, not only files. That needs a look before I route all three kinds through it. The hosting roaming activity has to pass position 2 and the chat's sid.

A test should seed the message table with image, video and rich-text file messages for one sid, plus some that are deleted or invisible. It should then check that position 2 lists only the visible file messages, newest first, and shows their file names. It should check that positions 0 and 1 still list images and videos with sender names. Finally, clicking a row should start `ChatFileActivity` with that exact message in the extra.